The refer-a-friend screen builds its congratulation dialogs with a fully qualified androidx.appcompat.app.AlertDialog.Builder type, even though AlertDialog is already in use by its short name on the same line. This is noisy and inconsistent with the rest of the code. The cleanup should leave the behaviour unchanged.

In ReferFriend, both success paths write out the full androidx.appcompat.app.AlertDialog.Builder type on the variable `b`. One path shows the "Congratulations!" dialog after the "yes" response that carries a refer object. The other shows it after the "added" response. The right-hand side of each line already writes `new AlertDialog.Builder(requireContext())`, so the short name must already resolve to the same class through an import. The long left-hand type is redundant.

I am shortening the declared type to AlertDialog.Builder. I am not switching to `var` or dropping `final`, because the same cleanup is going into MathQuiz's dialogs and the files should look alike. I should still confirm the import in this file is the appcompat AlertDialog and not android.app.AlertDialog; otherwise the types would not match. Nothing changes at runtime, so no test is needed beyond the fragment compiling and both dialogs still appearing.